DrawQueue keeps its Surface in a field and constructor parameter both called renderer. That is misleading, because the project also has a separate Renderer interface for polygon drawing. The naming should make clear that the queue draws onto a Surface, so readers don't confuse the two.

DrawQueue gets a Surface in its constructor and stores it in a field named renderer. The only place that field is used is the flush loop, which calls drawScaledAdd on it for every queued sprite from index 0 up to count. The project also defines a Renderer interface with methods like drawPolygons and drawShaded, so a Surface field called renderer suggests the wrong type to anyone reading the class. I'm renaming the field and the constructor parameter to surface and updating the assignment and the drawScaledAdd call to match. This is a naming-only change. The field type, the constructor signature's types, the early return when count is 0, and the use of buffer.aux as the occupied map all stay the same.

I'm also cleaning up the Renderer interface's parameter names at the same time. b becomes texture and switcher becomes mode, which likewise leaves behavior alone. Callers pass arguments by position, so no call sites need to change. The field is private, so nothing outside the class refers to it. Existing tests that check sprites are drawn in queue order after flushing should keep passing unchanged.